The delivery screen's code is hard to read because of throwaway local names. The listener passed to the JavaScript confirm dialog is called `tmpListener`. The key given to `CryptoUtil.encrypt` is called `recommendUrlKey`, though it has nothing to do with recommend URLs. The response parsing also goes through a pointless `lPagesArray` temporary. I want these cleaned up so the names say what the values are, with no change in behaviour. The same tidy-up is going on across the other web-view and account screens.

In `DeliveryActivity`, `onJsConfirm` builds an `OnClickListener` named `tmpListener` and passes it to `AppUtil.createConfirmDialog`. Further down, the device id plus "make_delivery" is encrypted with a key held in `recommendUrlKey`, and the method falls back to the plain text if encryption throws. The response handler reads "result", "msg" and "data" from the root object. It then casts `lRootObj.get("data")` to `JSONArray` into `lPagesArray`, only to assign that straight to `resultData`. None of these names is wrong in effect, but `recommendUrlKey` points a reader the wrong way, and the temporary adds nothing.

I'll rename the listener to `confirmDialogListener`, matching what `CommonWebView` is getting, and rename the key variable to `encryptionKey`. I'll also assign the cast result directly to `resultData`. The literal key value, the try/catch order and the fallback to the original string stay as they are. The cast still sits inside the same `JSONException` try block, so a missing or non-array "data" behaves exactly as before. Each rename is local, so nothing outside the method needs touching.

There is no new behaviour to test. A quick check that the confirm dialog still resolves the `JsResult` and that the delivery request still parses `resultData` is enough.